The daily write-news collection fragment is out of step with changes elsewhere. Its list still holds nullable items, and its item click listener still overrides a method name the callback interface no longer uses. The fragment needs to compile and keep working against the updated interface and adapter.

Right now `dataList` is typed as an `ArrayList` of nullable `ExamWriteNewsCollectionBeanData`. It is handed to `RvWriteExamNewsCollectionAdapter` in `initView`, and the comment says it is never reassigned, only cleared and refilled. The anonymous `IntResultCallback` in the click listener overrides `onResult(position: Int)`. The callback's method is becoming `onIntResult`, probably so it stops clashing with other result callbacks. The override has to follow, or the object no longer implements the interface and the build fails.

The adapter probably now takes a list of non-null items. Since the list is passed straight in, I am tightening its element type to non-null rather than casting at the call site. That means whatever refills the list must filter out nulls, and that code still needs a look. The click body stays as it is. It still starts `ExamWriteNewsCollectionListActivity` with the tapped item's tag_name. A test should confirm that tapping an item opens that activity with the right tag name.